Several methods in the policy reader code assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The code should return values directly, with behaviour left exactly as it is.

In SmPolicyReaderCmdLineMain, the method that reads the SM policy buffer puts the result of factory.readBuffer(in) into polStore and then returns it. The XML path does the same with app.getPolicyStore() and policyStore. In both cases the variable is used only for that return. The CheckXPSAndSMObjects class has the same pattern for substring extraction, parent lookups, addErrorOrphanMissingParent, and isNumber. I want to return each expression directly. I am not adding a broad suppression, because that would hide real cases elsewhere.

The main point to check is ordering against the finally blocks. A direct return still evaluates readBuffer or getPolicyStore before in.close() runs in finally, so the stream closes at the same moment as before. Exceptions also propagate the same way.

No new tests are needed. The existing reader tests should still pass, including loading both input formats and the isNumber matching.